The view lookups in SearchNotesFragment and in many other fragments and views still cast the result of findViewById explicitly, for example to Toolbar, ListView, EditText, FrameLayout, TextView and LinearLayout. The casts are redundant clutter, and the IDE and lint flag them. The goal is to drop them throughout the project, keeping view binding behaviour exactly as it is.

In SearchNotesFragment, initUI binds toolbar, listView, etSearchBox and flCancel through explicit casts. The list adapter's getView does the same for holder.tvText and holder.llContainer. The casts only exist because findViewById used to return a plain View. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, which makes each cast redundant. Removing them leaves the same runtime behaviour, since the implicit cast still happens. A wrong view type would still throw ClassCastException where the assignment happens. The cast on view.getTag() for the ViewHolder stays, because getTag returns Object.

I apply the same edit to the sibling search fragments, the settings and about fragments, TagsListFragment, PlacesBottomPanelView and others. That covers field assignments and local TextView or Spinner declarations. I should confirm that compileSdk supports the generic signature so the build doesn't break. No new test is needed. A build and a quick smoke run of each screen are enough to show the views still bind.